The clipboard, delete and URL-drop handlers use local names that say nothing about what they hold. There are `_parent` variables that actually hold the first selected element, and `_objects2`, `arg0`, `tt` and `iit` are used throughout. In the drop handler, `data` is reused as a URL after being a String. This makes the logic about which objects get stopped, cut, copied or deleted hard to follow and easy to break. Rename these locals so the code reads by meaning. Behaviour must stay exactly the same.

In CutOrCopyHandler the constructor parameter is `bcut_`, which looks like a field name and invites confusion with `bCut_`. I'll call it `bCut`. In execute, `_parent` is declared null and then immediately assigned `_objects.get(0)`. It is the first selected element, not a parent; the real parent is `ObjectHelpers.getParent(_parent)`. So `_first` is the honest name, and declaring and assigning it in one step drops a pointless null. `_objects2` is the filtered set of selections whose parent feature is `FOLDER__ITEMS`. It feeds both `setStartMode(..., STOP)` on cut and the clipboard commands, so I'll name it `_items`. The predicate argument becomes `obj`.

The alternative would be restructuring, for example pulling the shared filter into a helper used by both handlers. I'm not doing that, because the filters differ: DeleteHandler compares against the first element's own feature and also checks `canDelete`. Keeping this purely a rename means every call, the cast order and the cut/copy branches stay the same. In DeleteHandler the same `_parent` rename applies, and the filtered collection becomes `_deletable`. The `__parent` local there is computed but never used, so it goes. In UrlDropTarget, `tt` becomes `target` and `iit` becomes `folder`. I'll also stop reassigning `data` and build a `URL url` from `key` instead. That still throws on bad text inside the same try, so the generic catch handles it as before.

Edge cases are unchanged: an empty selection still skips everything, and a non-EObject still fails the cast. Tests should pin down several things. Cut should stop only folder items and put them on the workspace command stack, where undo works. Copy should leave start modes alone. Delete should skip non-deletable items. An invalid or unknown-site URL drop should still be rejected.